Several fragments, adapters and dialogs contain casts to View on values that are already Views, such as the result of findViewById when it is stored into a View field. These redundant casts add noise and trigger lint or IDE warnings. They should go, with behaviour left exactly as it is.

In AllTransferGoTrustFm, busiNoDivider and maxNumDivider are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View. Assigning it to a View field needs no cast, so the cast is a no-op that only draws warnings. The same pattern shows up elsewhere: divider fields in other fragments, parent.getChildAt(0) in a dialog, and page-view list lookups in pager adapters. Those list lookups are presumably generic lists of View. The casts there can probably go too, but each needs a quick check that the list's declared element type really is View.

I'm only dropping casts whose target type is exactly View. Casts to LinearLayout and TextView stay, because they narrow the type and are required. I'm not switching to generic findViewById either, since that depends on the compile SDK. The change touches no logic, so the only test is that the project still compiles and the screens behave as before.